The navigation bar wastes a slot whenever the tab list contains an entry that is not shown. On a 320 px phone, where there is room for four buttons, it shows only Home, Ricerca and Plus, pushing Preferiti into the Plus list. On a 1600 px tablet it shows four tabs plus Plus when six slots are available. A hidden tab should not take a place in the bar. Every free slot should hold a real tab before the overflow Plus button appears, so users reach common sections like Preferiti or MyAccount with one tap.

In NavigationBar the loop that builds the bottom buttons decides where to cut the bar by comparing the loop index i against componentsNumber-1, both for whether to cut at all and for whether to create the Plus button. The index counts every entry in the tab list, including ones that are not showable. So a hidden entry, such as the hidden first tab the tests set up, still uses up one of the componentsNumber slots. Plus then appears one button early, and a tab that would have fit lands in outOfBoundsButtons and so in PlusSelector.

What matters is how many buttons are actually in the bar, not how far the loop has walked through the list. The buttons list already holds exactly the placed buttons, so I compare buttons.size() against componentsNumber-1 in both places instead of i. That keeps the meaning of componentsNumber as the number of visible slots, with the last slot reserved for Plus, and needs no separate counter that could fall out of sync. Skipping hidden entries before the check would also work, but it means reordering the loop body. The existing comment describing the first entry past the limit creating Plus stays accurate. The plusAdded flag still ensures Plus is added once, and later showable entries keep going to outOfBoundsButtons. I still need to check that buttons never receives anything other than tab buttons before this check, or the count would be off the other way.

For the phone case in the test (320 px, 80 px per slot, so four slots) the bar becomes Home, Ricerca, Preferiti, Plus, with labels Edicola, Cerca, Preferiti, Altro. The Plus list shrinks to Shop, MyAccount, Info, UltimaOra, so "Negozio" is at position 0 and the click in that test uses position 0. The navigation test reaching Preferiti now taps the bar button instead of choosing it from Plus.

On the tablet, 1600 / 240 gives six slots, which should now hold five tabs and Plus, with MyAccount added after Shop. Those expected tag lists pin the fix down: with a hidden entry present, the count of real tabs before Plus must equal slots minus one.